The Java planner and callback code that drives piece fetching (range preparation, head extension, plan shrinking, deadline settling) expects the torrent session to expose one consistent way to send a batch of piece priority changes and to clear a piece's read deadline. Today those callers use mismatched names and a default-argument form, and the session lacks several state queries and polling loops they depend on. The session should offer those operations under stable names, so playback can narrow, raise or drop pieces and settle deadlines as pieces arrive, and the project builds and behaves consistently.

Right now the session class holds the active files, the held-piece set, the ready signal, gap-offset logic and close handling. Its companion object has a counter, the two poll intervals and awaitReady. The Java callers ask for much more. RangeTask calls applyPiecePriorities$default with a mask of 28. TorrentCallbackAdapter calls applyPriorities for "extendHead" and "shrinkPlan". Both the adapter and SessionTask call clearDeadline under deadlineLock. The callers use three different names for what are really two operations. I want one name for each: applyPiecePriorities and clearPieceDeadline, and I'll update every call site to use them.

For the priority batch I'll write the real work once, as a member taking a reason, the change list, force and a band. Then I'll add a @JvmStatic overload that takes the trailing int mask the Java callers already pass. Bit 4 forces force to false and bit 8 forces band to null, the same bits Kotlin's default-argument mask uses. I could use @JvmOverloads instead, but then I'd have to rewrite the argument lists at every call site. Keeping the mask lets the callers change only the method name. With 28 both bits are set, so today's callers get force false and band null, which is what they pass explicitly anyway. The reason and band are only labels for now.

The member returns early when the list is empty, when the session is closing and the call isn't forced, and when the native handle is missing or invalid. Otherwise it builds an int_byte_pair_vector, sends it through prioritize_pieces_ex and deletes the vector. Every piece set to Ignore also drops its deadline, so a piece leaving the window doesn't stay in pendingPieces. clearPieceDeadline itself only removes the piece from that set. forgetPiece clears the deadline before handing the piece to libtorrent_ext.forgetPiece, and returns -1 when there is no handle. fromPriorityValue maps engine levels to planner priorities: at or below 0 is Ignore, up to 3 is Low, up to 6 is Default, and anything above is Top.

The polling side covers the rest of what callers need. pollWindowLoop installs the listener as deadlineHandler, or a fresh Listener when given null. Until the session is closing, it clears deadlines for pieces the listener waits on that are now on disk. It sleeps POLL_MS while waits are pending and IDLE_POLL_MS otherwise. On exit it resets deadlineHandler only if the handler is still its own, so it doesn't wipe a newer loop's handler. pollDownloadState sets finished once firstGapOffset reaches fileLength. awaitToken returns at once if the session is closing, otherwise it waits for ready. Small accessors cover the rest: isProtected, isClosed, isComplete, bumpGeneration under stateLock, and setPaused on a valid handle. The lease and window fields sit beside them: pendingPeers, latestTimestamp and bindingWindow.

These members lean on closing3, deadlineHandler, generation, stateLock, protectedPieces, hasPiece and Listener.pending. All of those still need a look to confirm they exist with those types. So do the AtomicLong import and libtorrent_ext.forgetPiece in the bindings. StorageSession also needs a stopping flag and dir exposed as a field for its Java users.

Tests should pin down several things. The mask decoding, including that a zero mask passes force and band through unchanged. The boundaries of fromPriorityValue at 0, 1, 3, 4, 6 and 7. That Ignore changes, and only those, remove pieces from pendingPieces. That a closing session drops unforced batches but still sends forced ones. That an empty list sends nothing. That pollWindowLoop leaves a replaced handler alone when it ends. And that pollDownloadState marks the session finished once the gap offset reaches the file length.